Several UI tests wait for a toast by polling until the app's latest toast equals the expected text. If the app shows another toast right after the expected one, the test can miss it. The wait then hangs or fails even though the app behaved correctly. The car-mall tests for buying, insufficient balance, renewal and driving all wait this way. They should instead pass once the expected message has been shown at any point, whatever else is toasted, and old toasts should not carry over into later checks.

In the car-mall test, each purchase or renewal step is followed by `AppRun.run(() -> "...".equals(AppRun.toast()))`. That condition holds only while the named text is the most recent toast. The buy, renew and drive flows probably do more work after toasting, such as refreshing lists or the balance, and a toast from that work could replace the one we are waiting for. If that happens between polls, the condition is never seen true, so the test is timing-sensitive. The same pattern appears in the privilege, person-settings and recharge tests.

The shared helper `MeRun.toasted` already puts the wait and the `ShadowToast.reset()` in one place. I'll change it to check `ShadowToast.showedToast(text)`, which matches any toast shown since the last reset. I'll also update its comment to say "among others". Then every call site but one switches to the helper rather than each one gaining its own `showedToast` check. The reset matters more now, because the check is broader. Without it, an earlier "购买车辆成功" could satisfy a later wait for the same message. The drive step after the renewal is a good example, since several toasts come one after another there. One site outside a polling loop, the old-version prompt, can assert `showedToast` directly.

Some of these waits used a plain `assertEquals` on `AppRun.toast()` after another condition had been met. Those become waits too, which is looser but fine. The tests should still pin the balance and server-state assertions that follow each toast, so a message that is merely present cannot hide a wrong outcome. For example, after the renewal wait, the test still checks the 3000 balance and the end date moving by 30 days.